The call helper keeps an overlay-permission flag that nothing uses in deciding how calls are shown, so it is dead state that suggests a behaviour the app does not have. I want it gone, with the helper's description reflecting only the call engine, notifications and ringing.

CallEngineHelper stores a public boolean, smallScreenPermission, which setSmallScreenPermission writes. The class comment also lists "whether the overlay permission was granted" as one of its shared services. As far as I can tell the field is only ever assigned, so it is stored state with no effect. That misleads anyone reading the class into thinking overlay handling lives here. I am dropping the field and cutting that clause from the comment, so the comment now names only the engine set-up, the notification manager (incoming-call notification id 1125) and the ringing.

I am keeping setSmallScreenPermission as an empty method rather than deleting it. Its callers, probably the permission-result handling in the activities, can then stay as they are for now. Before this is final I still need to search the project for any reads of instance.smallScreenPermission, since it was public. Any reader would break, or would have to decide behaviour some other way. A test could confirm that calling the setter still compiles and has no observable effect on the incoming-call flow.